When a SOLVE clause that has no MAINTAIN COUNT is parsed and then written back out, the regenerated text should also leave out MAINTAIN COUNT. Otherwise a user's aggregation spec silently changes meaning on save. This behaviour should be pinned by a test.

SolveSyntax turns a SOLVE clause into a list of CubeAggregationDimension objects with fromSyntax, and turns that list back into text with toSyntax. The round trip should keep what the user wrote. If a clause like "SOLVE (SUM OVER TIME, SUM OVER PRODUCT)" comes back with MAINTAIN COUNT attached, the saved spec no longer matches the input. I have not confirmed whether toSyntax adds that keyword today, so I need to check how it decides to emit it, probably from a per-dimension or per-clause flag that defaults to off.

I am adding a focused test beside the other round-trip tests in SyntaxConvertersTest. It uses the existing cube, dims and db11 fixtures, parses that plain clause, regenerates it, and asserts that the output does not contain "MAINTAIN COUNT". The regenerated text is the assertion message so any failure is easy to read. I check only for the absence of the keyword rather than an exact string match, so formatting choices in toSyntax do not make the test brittle. A clause that does include MAINTAIN COUNT is a separate case and is not covered by this test.